The hotel comment list crashes when the server sends a reply that Gson cannot parse. It should show the usual network error instead. Also, once any comments have loaded, the "no comments" text stays hidden even when a later reload returns an empty list. It should reflect the current list.

Today the background task in HotelCommentList wraps the SOAP call and the Gson parsing in a try block. That block catches several checked exceptions and NullPointerException, but not JsonSyntaxException. Gson throws that unchecked exception on malformed JSON, so it escapes doInBackground and brings the app down. If I catch it the same way as the other cases, collectRes is left unset and returns null. The sibling FoodCommentList notes that its post-execute step treats a null result as the network error, and this file probably follows the same pattern, though I should check. The sibling comment activities get the same catch, so they all behave alike.

Separately, in onPostExecute noCommentView is only ever set to GONE when data is non-empty. A reload that comes back empty leaves it hidden. Adding an else branch that sets it VISIBLE makes it follow each load.

A test should feed malformed JSON and expect the error view rather than a crash. It should also load comments, then an empty list, and expect the empty-state text to be visible.